The trailing action button in the amount input no longer builds against the design system. IconButtonUDS has renamed its parameters, and this caller still uses the old names. Update the call so the switcher button compiles and looks and behaves exactly as before.

The trailing content of TrailingContentAmountInput builds an IconButtonUDS with named arguments iconId, iconContentDescription, buttonType and isEnabled. The design-system API is probably being aligned with Compose naming. Other call sites are moving the same way: disabled(color) is becoming color.disabled(), and the currency mask takes different argument names. So I expect the component now takes icon, contentDescription, type and enabled. I'll rename only the argument labels. The values stay as they are: buttonImage, buttonContentDescription, IconButtonType.Medium(), the isEnabled lambda parameter, the outlined colors and onButtonClick.

The modifier chain stays untouched. It keeps the actionSwitcher test tag and the clearAndSetSemantics call, because accessibilityAction() already exposes the same click. Whether icon still takes a drawable id or now expects another type still needs a look. If the type changed too, buttonImage needs converting, not just relabelling. A screenshot or UI test should confirm the tag is still found, the button is enabled and disabled correctly, and a click still calls onButtonClick.